In strate 9, a mob that walks or falls into the Ossuaire bone well, the hole leading down to strate 10, keeps dropping and ends up in the void below the strate, where it is lost. Players who fall in are carried to strate 10, but ordinary mobs should not change strate. A beast that tumbles into the well should stay in strate 9 and be held at y -57, above the void. This matters because players who go down near the well lose nearby mobs for no visible reason.

Today the passage logic probably handles the fall through the strate 9 hole only for what it already knows how to move. The existing tests cover a player moving to the next strate, shifted by `Strates.DECALAGE_Y` and centred on the arrival block, and dropped items. A mob that crosses `PassageStrate.SEUIL_Y` inside a column where `trou10(x, z)` is true probably gets no treatment and falls below the strate into the void. The cause is that nothing watches non-player entities in the well.

I could send mobs through to strate 10 the same way players go. But the rule is that the game's own mobs do not leave their strate, so I hold them in place: a mob under the threshold in a hole column is placed back at y -57 and left in strate 9. Scanning every entity in the level on each tick would be wasteful. I will probably only follow beasts around a player who is deep in the strate, below y 20. Loaded chunks sit around players anyway, so mobs far from everyone are unlikely to be ticking. This check can run from the `ServerTickEvent.Post` handler that the passage code probably already listens to. I need to keep existing item and player behaviour unchanged. Players must still pass through, so the hold must apply only to mobs and not to `ServerPlayer`.

The test should use a real hole column, taken from the current strate 9 terrain's Ossuaire axis at depth 300, and assert `trou10` for it first. It connects a witness player and puts it in strate 9 at y 0, 40 blocks to the side, so the player is under y 20 but not in the well itself. It spawns a zombie a few blocks under `SEUIL_Y` in the hole column and posts a single server tick. Then it checks that the zombie's level is still strate 9 and that its Y is exactly -57.0. To connect the witness I can use the shared helper `JoueurDeTest.connecter`, which logs a test player in. Other tests already use it.